If the screen is rotated while the profile is loading, or while a new avatar is uploading, the app can crash once the server answers. Glide and the views are touched on a fragment that has been detached and whose activity is destroyed. A rotation at that moment should leave the profile working.

Today setUserProfile only skips its work when activity is null or finishing. After that it fills tv_login_id, tv_address, tv_store and so on, and probably loads images through Glide. A rotation recreates the activity and detaches the old fragment. That old activity is destroyed, which is not the same as finishing, so the guard can let the late answer through to a dead fragment. The avatar upload callback has no guard at all. It posts to activity.runOnUiThread and calls Glide.with(activity), and Glide rejects a destroyed activity.

I'll add !isAdded() to the existing guard in setUserProfile, and add an early return on !isAdded() inside the runOnUiThread block before Glide runs. I could check activity.isDestroyed() instead, but isAdded() covers the detached fragment directly, whatever its activity's state. The tests should recreate the activity before the profile's answer arrives, and again during the avatar upload. In the second case the upload must still reach the server, and in each case reopening "My profile" must still show the user's email.